The "blank track info" path, which opens the info dialog with only the item's title and description, still writes to the older info fields (genre, comment, a ready flag) and calls panel refresh helpers. The activity now keeps track-info state differently (year, stream status, a showing flag, a pending lookup). This path needs to match that state so the dialog shows correct, consistent information.

Right now `Audio304198ShowBlankInfo.run` removes dialog 3 and hides the refresh action. It then calls `updateTrackInfoPanel`, fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoDescription`, calls `refreshTrackInfoViews`, sets `infoReady` and shows dialog 2. The activity's `showTrackInfo` works with `trackInfoTitle`, `pendingTrackItem` and `metadataTask` instead. `Audio304198TrackInfoCallback` is moving to the same model: year in place of genre, `trackInfoShoutcast` (stream status) cleared in place of comment, `trackInfoScrollY` reset, and `showingTrackInfo` as the flag. The blank path has to follow so both routes leave the activity in the same state.

I'm mapping each old step to its counterpart. The panel update becomes ending the pending lookup by nulling `pendingTrackItem` and `metadataTask`. The views refresh becomes resetting the scroll to 0. I keep this path's ordering, where the lookup ends before the fields are filled and the flag is set. That is the reverse of the callback's order, and the existing comment already calls it out. A test should check that after `run` the title and description come from the item, the other four fields are empty, the scroll is 0, `showingTrackInfo` is true, both lookup references are null, and dialog 2 is shown after dialog 3 is removed.